The owned-pages list adapter is out of step with the rest of the app. It still uses the old fragment callback interface, the old event method and the old thumbnail loader, so it no longer builds against the current shared interfaces. Its attach and recycle hooks also use names that RecyclerView does not call. So badges may never refresh when a cell comes on screen, and recycled cells may keep old content. The list should build again and refresh and clear its cells properly. Page and text taps should still send event 34 with the same data.

Right now the adapter overrides two methods named p and r. It is unclear why they have those names, but RecyclerView.Adapter's attach and recycle callbacks are onViewAttachedToWindow and onViewRecycled. With @Override on p and r, the class probably fails to compile. Even if it did compile, nothing would call updateBadges or resetViews. The sibling adapters (WordResultAdapter and ShelfAdapter) are moving to the real callback names. I'll do the same here rather than fold the badge refresh into onBindViewHolder, so all three adapters share the same lifecycle pattern. I keep the order: the holder work runs first, then the super call.

The rest is interface alignment. FragmentCallbacks now comes from app.base, and its dispatch method is handleRequest instead of onFragmentEvent, so both event-34 call sites switch over. They keep the same event id and bundle keys. A page tap still sends issueId plus pageId from the view tag, and a text tap sends issueId plus textPosition. The background thumbnail load moves from AppApplication.getInstance().loadThumbnail to AppApplication.getDataStore().loadImage. It passes the same issueId, page name and extracted URL. I still need to check that loadImage takes the remaining arguments in the same order and runs its callback the same way. Other users of the old package and method names probably need the same update.

A test should attach a holder and check that updateBadges runs, and recycle one and check that resetViews runs. It should check that a page tap and a text tap each reach the listener's handleRequest with event 34 and the right bundle keys. It should also check that a thumbnail load with a null issue from findAnyPage does nothing.